The add-bank-card screen names things in ways that hide what they mean. The flag that records whether the card-number lookup succeeded is called isTrue. In the touch handler that hides the keyboard, the array holding the field's window position is called l. A reader has to trace every use to see that the flag gates posting the card and that the array holds the left and top coordinates. The names should say their purpose, and the screen should behave exactly as it does now.

Today the card lookup callback sets isTrue to true on success, after it puts the bank name into etCardType. On failure it writes the error message into that same field and sets isTrue to false. The submit path checks the flag once the card field is non-empty. If the flag is false, it shows "请输入正确的银行卡号" and returns. The name isTrue says nothing about what is true, and the comments around it repeat the bare name. I am renaming it cardVerified, because the flag means exactly that: the last lookup for the entered card number succeeded. The comments that mention it must be updated so they still match the code.

In the keyboard-hiding touch logic, getLocationInWindow fills a two-element array that is then split into left and top. A single-letter name like l is also easy to misread as 1. I am calling it leftTop, after the two values it holds. The bounds test stays the same. It uses strict comparisons, so a touch exactly on an edge still counts as outside and hides the keyboard, as the existing comment describes.

Nothing else in this file references either name, so this is a local rename with no change in behaviour. Other activities get the same kind of cleanup, for example n becoming code and json0 becoming json. There is nothing new to test. A quick manual check should confirm three things: a failed lookup still blocks submission with the same toast, a successful lookup still allows it, and tapping outside an EditText still hides the keyboard.